When a native plugin library fails to load through the fallback path, loadPluginByReflection throws and stops the app from going on. The missing or broken library should be logged so loading moves on to the next plugin, and one bad library does not stop startup.

loadPluginByReflection first tries PluginUtils.loadLibrary through reflection. Any Exception there, such as a missing class or method, is printed, and then it falls back to System.loadLibrary. That inner call is wrapped in catch (Exception). But System.loadLibrary reports a missing or incompatible .so with UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes and propagates to whatever loop calls this method, probably one that loads several plugin libraries in turn. The doc comment even says the error is not caught.

I'll widen the inner catch to a multi-catch of Exception and UnsatisfiedLinkError, and print the stack trace as before. I avoid catching Throwable or Error, because OutOfMemoryError and similar should still propagate. The outer catch stays on Exception. Any UnsatisfiedLinkError thrown inside the reflective call reaches us wrapped in InvocationTargetException, so that path is probably already covered. The doc comment needs updating to match the new behaviour. A test should ask for a library name that doesn't exist and check that the method returns normally, so a following library is still attempted.